When an interstitial item fails, for example because it has an empty ad unit, and the next item in its passback chain uses the same network (Facebook or AdX), that next item should still load. Today it appears not to. An AdColony placement that configures no zone should likewise pass on to the next item every time it is opened or cached, not only the first time. A stuck passback means the placement never shows an ad.

The existing tests cover caching and later showing per provider, but nothing checks what happens when a failure is followed by another item on the same network. My guess is that the adapter keeps some per-network state after the failed attempt, such as a pending load or a remembered listener. That state then swallows or rejects the follow-up item on the same network, so it never reports ready or cached. AdColony probably has a similar one-time path: once it has set up with no zones, a second open or a cache call never reaches the chain. The real fix belongs in the adapters, and each failure path needs to clear its state before passing on. Special-casing same-network chains would just hide the problem.

The tests should pin down the exact listener sequence. For Facebook and AdX, an item with an empty unit chained to an item on the same provider with a real unit must produce "ready" then "closed <placement> <provider>" on open, and only "cached" on cache, each starting from a fresh setUp. For AdColony, a single "no-zones" item opened twice and then cached, each time chained to AdX, must pass on all three times. That gives two ready/closed pairs and then cached, with the adapter instance reused to catch any leftover state.